The parameter names on the menu navigation interface are confusing and wrong. Many are leftovers that say nothing about what the value controls: a "comingFromCasino" flag on the casino opener, "header" and a misspelled "updateReuired" on the welcome page, a very long betting-preference name on the sports wrapper, and the same slot called "prevPage" or "clearBackstack" in one method but something else in the next. The doc comments repeat these names. Anyone reading or calling these methods, often with named arguments, cannot tell what to pass. Each parameter should have a clear name that fits its meaning, used the same way across the interface, with no change in behaviour.

Today most open methods on MenuActionHandler take a flag, an optional string, and a boolean that defaults to true, but the names do not match from one method to the next and do not say what the values mean. openCasino has comingFromCasino, prevPage and clearBackstack. openWelcomePage has header, configHash, updateReuired, activationCode and gameHall. showBingoLobby has backPressed. openKambiSportsWrapper starts with isAnyBetOptionSubscribeWinningsPreferences and promo. openMyGames has showHistoryTab and showcaseSearchSupported. openPromotion calls its style argument menuItemId and follows it with showReferFriend. The doc comments are written in terms of these names, so they pass the confusion on to callers.

I want one naming scheme across the interface, one that probably fits how the implementations use each slot. The leading flag becomes openedFromMenu, or fromLobby for the bingo lobby. The optional string becomes fragmentTag. The trailing boolean becomes animated. The style argument becomes menuItemStyle. openMyGames gets openFromHeader. showExternalPage gets screenTitle and allowBack. The welcome page's last two strings become menuKey and menuItemId. I will keep every type, position and default value exactly as it is, so positional callers compile and behave the same. That includes showExternalPage's title still having no default, and openFromHeader still having no default. I also rewrite both doc comments: the first now says animated defaults to true, and the second says callers who leave out openedFromMenu must pass openFromHeader by name. A bigger redesign, such as an options object, would touch every call site, so I will not do it. Renaming is enough here.

Because Kotlin callers can use named arguments, every call that passes these parameters by name has to be updated. Implementations should rename their override parameters to match, so the compiler does not warn about mismatched names. I still need to check every implementer of this interface. Similar tidy-ups on neighbouring contracts, such as the language selector's overrides and GameActionListener, fit the same goal. The change is meant to be behaviour-neutral, so the main check is that everything compiles. Any test should call these methods with the new named arguments and rely on the defaults, to confirm that the defaults still hold.